The GPC opt-out row in ComposeBlockFunction builds its clickable area's padding from a Modifier receiver that does not resolve to Compose's real Modifier companion object. This stops the block from compiling or running against the real Compose UI library. The row should use the standard Modifier companion so it builds and pads normally.

While composing the CCPA/GPC opt-out text, the block builds `clickArea` by calling `IconUtils.padded` on `ModifierCompanion.INSTANCE`. The arguments are 8.0f start padding, zeros for the rest, and a defaults mask of 14. `ModifierCompanion.INSTANCE` is an unclear name that does not match Compose's public API. From Java, the empty modifier is reached as `Modifier.Companion`. The fix is to pass `Modifier.Companion` as the receiver and leave everything else alone: the padding values, the mask, the surrounding `PaddingValues(0)`, and the click-lambda caching.

I am keeping `IconUtils.padded` in place rather than switching this call to the new Float-based padding helper at the same time. That keeps the change minimal. Whether `padded` honours a mask of 14 the way `padding$default` does (bits 2, 4 and 8 leave top, end and bottom at 0) still needs a look. Other call sites that use `ModifierCompanion` probably need the same replacement. A test should check that the opt-out row lays out with an 8 dp start inset and no other padding.